The GIF-to-live-wallpaper flow in the wallpaper details screen talks to the GIF compression library through opaque single-letter names: e.b, d, a(), b(), c(), d(), and fields such as b and c_3. Nobody can tell which callback means success or failure without the inline comments. The home details screen has the same problem. Both screens should use the library's readable API so the code is understandable and keeps working. Behaviour must not change: convert the GIF to an MP4, then set it as a video wallpaper.

Right now applyGifWall-style code here builds an e.b with the temp ".mp4" path from FileUtil.generateFilePath("/temp", ".mp4"). It adds a com.otaliastudios.gif.source.c to the builder's b list and assigns an anonymous d to builder.c_3. Then builder.a() starts the work. The callbacks are only identifiable through the Chinese comments: c(Throwable) is failure and just dismisses the dialog, and d() is success. On success it dismisses the dialog and calls CallShowWallpaper.setVideoWallpaper with the video uri of that path and request code 100. a(double) and b() are empty. The names are unclear and tie us to internals of the library.

I'll switch to the named API: GIFOptions.Builder(path), addDataSource(new UriDataSource(mContext, imgUri)), setListener(new GIFListener{...}), and compress(). I'll map the callbacks as follows: c to onGIFCompressionFailed, d to onGIFCompressionCompleted, a to onGIFCompressionProgress, and b to onGIFCompressionCanceled. I'm using setListener and addDataSource rather than poking builder fields directly, because the public methods are the stable surface. The bodies stay exactly as they are, including the silent failure and the empty progress and cancel handlers. HomeDetailsActivity gets the same treatment, along with its comment that mentions d(). Other callers of the old names probably need a look too.

A test should pin down the success path. Completion must dismiss the dialog and pass the same temp MP4 uri with request code 100. Failure must only dismiss the dialog.